The notification popup for a launcher item disagrees with the item's dot. When an app posts grouped notifications, the popup lists the group's raw notifications, so the summary can show beside its members. The popup should list exactly what the dots represent, best first and capped at the fetch limit. Also, the media-session callback should tolerate a missing session.

Today loadItems looks up the group with findGroup(item.holder), copies group.notifications, takes options.limit of them, and builds each view model on Dispatchers.IO before wrapping them in SelectionEntry. That list is not what the dot logic counts. The dot logic, computeDots, lets a group's summary give way to the group's members, so the popup can show a summary row that the dots hide. I'd rather reuse that logic than copy the summary filtering here. So I call ViewModel(host.workspace).computeDots(item, DotPosition(0, 0)), take options.limit, and build rows from each dot's notification and notificationViewModel. The "more" flag becomes dots.size > options.limit. An item with no dots should simply give an empty list. That replaces the early return, but whether computeDots copes with an item that has no group still needs a look. I also drop the explicit IO hop, so where the view models get built is worth checking.

Separately, onSessionChanged now takes SessionChange? so listeners can be told that no session is active. DesktopScreen's override changes to match. A Robolectric test should post a grouped summary and a member, then check that the popup rows match the dots and that the limit is respected.